The room setting view model still reaches user-role changes and room-setting saves through the old room-settings manager on the room basic manager. Callers are moving to the setting controller. This view model should follow, so room-setting writes go through one entry point.

Right now RoomSettingVM's setUserRole and updateRoomSetting both call getRoomBasicMgr().getRoomSettingMgr(). The room basic manager now offers getSettingCtrl() for settings. I'm moving these calls there, and probably other parts of the codebase are making the same kind of switch for faces and chairs. On the controller, the save method is named saveRoomSetting, not updateRoomSetting, so I map it across and pass the same RoomSettingBean. setUserRole keeps its name and arguments. The public API of the view model stays the same, so its callers don't change.

removeUserRole and any other methods in between still need a look. If they also go through getRoomSettingMgr, they should move as well, or this class will mix two paths. Whether getRoomSettingMgr can be removed depends on the callers not shown here. A test should check that setting a role and saving a bean reach the setting controller with the same uid, type and bean as before.